UpdateShelvesOrderFragment should build with Hilt the same explicit way as the other BaseFragment screens now do. It already extends its generated Hilt base class, but its entry-point annotation does not say which real base class that generated class should extend. Injection must keep working.

Right now UpdateShelvesOrderFragment is declared as extending Hilt_UpdateShelvesOrderFragment() under a bare @AndroidEntryPoint with no value. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. Without the plugin, the annotation processor does not know what the generated Hilt_ class should extend, so this fragment is the odd one out. The other fragments are moving to the explicit form, where the annotation names BaseFragment::class and the class extends its Hilt_ counterpart. I'll do the same here. I'll pass ir.bratera.bratera.common.base.BaseFragment as the annotation value and add its import, since the file never had to name BaseFragment before.

The class header stays as it is. Here the superclass takes no type arguments, unlike the binding-typed BaseFragment<...> subclasses elsewhere, so nothing else in the class needs changing. I still need to check that the BaseFragment I import really has a no-argument constructor. Any other fragment still using the bare annotation should get the same treatment. A full build that generates Hilt_UpdateShelvesOrderFragment, plus opening the screen so its viewModels() delegate resolves, is the check to rely on.